The send screen doesn't build or behave correctly against the current resources and listener interface. It looks up the receiver contact view from a third-party UI kit's resource class rather than the app's own. Its warehouse picker callback no longer matches the address selection listener. The screen should compile and show the picked warehouse's receiver details.

Right now SendActivity finds the receiver contact TextView through com.tencent.qcloud.tim.uikit.R.id.tv_name, while every other view is found through the app's own R. The anonymous AddressSelectorHost.AddressSelectListener passed to SelectAddressPopup overrides onAddressPicked. The listener method now appears to be onWarehouseSelected, so the @Override no longer matches and compilation fails. Even if the UI kit id resolves, it is the wrong resource class for this layout. The receiver contact field should come from R.id.tv_name, just like tv_phone and tv_warehouse_name.

The fix is to reference R.id.tv_name and rename the callback to onWarehouseSelected, leaving its body alone. It still shows clAddress, hides warehouseName, and fills in the receiver name. I still need to confirm that the send layout actually defines tv_name, and that no other implementers of AddressSelectListener still use the old name. Other screens are getting similar id cleanups, so this is part of a wider rename. A test should open SendActivity, pick a warehouse in the popup, and check that clAddress becomes visible and the contact text matches the chosen entry's receiver name.